The refresh and load-more listeners in the artisan case list capture a timestamp named `current` and later subtract it from the clock. The name reads like "now", not "when this began", which makes the elapsed-time arithmetic confusing. Rename it clearly, with no behaviour change.

In both listeners on the SmartRefreshLayout, a local `current` takes System.currentTimeMillis() at the start. Later it is subtracted from a second clock reading to get an elapsed duration. The refresh listener passes that duration straight to finishRefresh. The load-more listener calls getListData(false, 1), computes `elapsed`, and passes max(elapsed, 1000) to finishLoadMore. Because the name `current` suggests the present moment, the expression "now minus current" reads like zero at a glance. That makes the existing comment about elapsed only covering subscription time harder to follow.

I am only renaming the local to `startTime` in both lambdas, so the two listeners stay consistent. The computations, the 1000 ms floor, and the call to getListData stay exactly as they are. Both variables are local to their lambdas, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles and the indicators behave as before.